The support agent chat shows too little today. A diagnostic row for a device check draws nothing. An agent reply shows only its plain text, with no diagnostics, no entry cards to tap and no time. Opening the support agent page through its restart path gives a blank screen. Each device check should show its title and finding, with warnings in the warning colour. Agent messages should render fully, with tappable cards that lead to their destinations, and the restart path should bring up the real support agent page.

Three entry points in AppActions are empty or nearly empty. renderStatusItem takes a SupportAgentDiagnosticItem and draws nothing. ChoiceCard calls text(message.text, …) with colour 0L for user messages and secondaryText otherwise, so the onCard callback it receives is never used. agentPanel takes a snapshot and three callbacks and has an empty body, so anything that reaches the page through it, probably the restart lambda in SuspendActionInvoker, shows nothing.

For the status row I join title and detail with a full-width colon and pass it to the existing text helper. The colour is Colors.warningColor when status is DiagnosticStatus.Warning and Colors.secondaryText for every other status. For ChoiceCard I do not rebuild the layout here. ScreenContent2 kind 11 is already the message's own rendering, covering text, diagnostics, entry cards and time, so I construct it with the message and onCard wrapped through N2.c_2.of and call h(composer, 0). The composer is typed Object here, and h probably accepts it, but that is worth checking. agentPanel delegates to SupportAgentPage.SupportAgentScreen. It wraps onBack with N2.a_2.of and onSend and onOpen with N2.c_2.of, and casts modifier to V.q_2 and composer to J.p_2. Those casts assume callers always pass those types, so I still need to look at the restart call site to confirm.

A test should pin down the following. A Warning item renders in the warning colour and any other status renders in secondary text. The text is title, colon, detail. Tapping an entry card in a chat message calls onCard with that card's destination. Going through agentPanel shows the same screen as the direct route, and back, send and open all reach their callbacks.